In the seckill list, a row's buy button does not always return cleanly to its default look when the row is reused for another product. The default text and background are copied once from the first row the adapter inflates and then reapplied to every row, which depends on that first row and can differ from what a freshly inflated row shows. Every bound row should start from the same text and background the item layout gives a new button, so the buy button looks consistent while scrolling.

Right now SecKillListAdapter keeps two fields, defaultBuyText and defaultBuyBg. The first time onCreateViewHolder inflates an ItemSeckillBinding, it stores tvBuy's text and the background's constantState. Then, on every bind, it puts that text back and builds a new drawable with newDrawable(binding.tvBuy.resources) before the time checks change the button. So the reset depends on state taken from whatever view came first. If the background has no constantState, the row gets a null background. A drawable rebuilt from a constant state with only resources may also not match what inflation made, for example if theme attributes are involved. The text also stays fixed at whatever the first inflation returned.

I would rather reset from the resources directly. I'll set tvBuy's text to R.string.lay6_seckill_buy and call setBackgroundResource(R.drawable.lay6_seckill_buy_bg), then clear isSelected as before. Each row then gets its own drawable inflated the normal way. The cached fields, the capture block, and the Drawable import go away. One cost is that the adapter now repeats what the layout says, so I still need to check that the tvBuy XML really uses these two resources. If they drift apart, rows will look different before and after a rebind.

A test should bind a row into a state that changes the button's text or background, rebind the same holder for a product that is not yet on sale, and assert that it has the layout's text, is not selected, and has a non-null background matching a fresh row. The test should also cover the range ends: the comment says both ends are inclusive, and with beginTime and overTime left at 0 any current time counts as ended.